Each time the calendar's competition list loads, the current selection is written back to the saved preferences, even when it came from the saved preference and nothing has changed. The stored choice should be written only when no selection exists and a default is picked.

Whenever mCompetitions is non-null, the load block clears mCompetitionsMap and runs order(mCompetitions). If mSelectedCompetition is null it fills it from getDefaultComp(). Then it calls CompetitionPrefs.saveSelectedCompetition on every pass, whether or not the selection changed. An already kept selection, probably the one restored from preferences, gets written straight back on every reload. That is a needless write. I also haven't checked how the value behaves when a stored competition is no longer in the fetched list, so that needs a look.

My fix moves the save inside the null check, so it only runs when a default has just been chosen. A kept selection is left alone. I'll also update the comment to say that only a newly chosen default is saved. The ordering and the rebuild of the map stay as they are.

Tests should pin down two cases. With no selection, the default is chosen and saved. With an existing selection, nothing is written to preferences.